The per-stop entry type that `Journey.getLeg` returns is still called `StopInfo2`. The name is unclear and easy to mix up with `StopInfo`. It should carry a name that says what it is, a stop a journey passes through, in this adapter and in every caller of `getLeg`.

Right now `stopName` in JourneyAttributeAdapter asks `journey.getLeg(index)` for a `StopInfo2` when the index is not negative, and uses null otherwise. It then returns the location's name only if both the stop and its location are non-null. The code's behaviour is fine. The problem is the type name: `StopInfo2` sits next to a `StopInfo` class that has factories like `departureFromStop`, and the "2" tells a reader nothing. Renaming it to `Stopover` fits `JsonStopover`, which already exists, and the way markers talk about "stopover" entries.

This is a pure rename. I am not adding a subtype or a wrapper. `Journey.getLeg` changes its return type, so every implementer (JourneyInfo, JsonJourney) and every caller (overlays, SectionIndex, DepartureLoader, NavigateCardView, TripSearchRequestBuilder) has to be updated in the same step. Otherwise the build breaks. Other users of the type probably exist and need a search. I am not changing the null and negative-index handling. The existing tests only need to compile and pass. Nothing new needs to be pinned down beyond `stopName` still returning null for a negative index or a missing location.